Several classes check that arguments aren't null through unclear helpers like `ayg.c`, `aoe.b` and `auc.b`, so each file calls a different, cryptically named class for the same check. Every call site should use the standard Kotlin runtime null-check intrinsics, making these checks readable and consistent across the codebase.

In PersonalChatActivity$24, the observer builds `arrayList` from the incoming gif keyword list and calls `ayg.c(arrayList, "gifList")` twice before handing the list to the `ChatGifView` adapter. That helper comes from an import of `com.xiaomi.gamecenter.sdk.ayg`, and it is unclear what it is. Other files use `aoe.b`, `auc.b` or a local `Intrinsics.c` for what appears to be the same parameter null check. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, and drop the old import. The call count and order stay as they are, so behaviour shouldn't change beyond which helper runs.

The same swap applies across the related files. Where `ayg.a` checks an expression value, such as `holder.itemView`, the replacement is `checkNotNullExpressionValue` rather than the parameter variant. `DefaultConstructorMarker` likewise moves to the kotlin package. I still need to check whether `ayg` is referenced anywhere else before it can be deleted. A test should confirm that a null list throws with the "gifList" name and that a non-null list reaches the adapter unchanged.